The category detail screen has naming that misleads anyone reading it. The method that shows or hides the pull-to-refresh spinner carries a stray numeric suffix, as if there were another variant, and the empty-state routine keeps the "no item" layout in a local named for the no-internet state. This is a cleanup in which behaviour must not change. The spinner method should have a plain name that says what it does. The empty-state local should be named for the layout it actually holds, so the empty and error paths are easy to tell apart.

In ActivityDetailCategory, `setRefreshing2` drives `swipeRefresh`. Turning the spinner off is applied at once. Turning it on is posted to the view's message queue so that it still takes effect during onCreate. I find no second refresh method in this class that the "2" could be telling it apart from, so the suffix only makes readers look for a sibling. Separately, `showEmptyState` looks up `R.id.lyt_no_item` but stores it in `lyt_no_internet`. That suggests it touches the no-internet layout, which is wrong and easy to mix up with `showErrorState`.

The fix is a pure rename. `setRefreshing2` becomes `setRefreshing`, and the local becomes `lyt_no_item` to match its id. I considered leaving the method name alone and adding a comment, but the name itself is what misleads, and the comment above the method already explains the posting behaviour. `setRefreshing` matches the name of the SwipeRefreshLayout method it wraps. The two don't clash: inside the body the call goes through `swipeRefresh.setRefreshing(...)`, and an Activity has no method with that name of its own. I'll check that nothing in the class hierarchy adds one.

Every caller has to follow the rename. The callers I know of are `insertChannels`, `showLoadError`, `loadPage` (only when page is 1), and `onDestroy`. The method is public, so I still need to search the project for outside callers, for example an adapter or a callback class. Reflection or string lookups would miss the new name without any warning, which makes a text search worth doing. The local rename stays inside the method. The ids used, `R.id.lyt_no_item` and `R.id.no_item_message`, and the message `R.string.no_post_found` don't change, and neither does the GONE/VISIBLE switching between the recycler view and the empty layout.

Since nothing should change at runtime, compiling is the main check. A short instrumented test could confirm that the spinner shows on the first page load and hides after channels arrive or a load error happens. It could also confirm that an empty result shows `lyt_no_item` with the recycler view hidden.